Two things go wrong when shapes move. When a moving shape runs into a fixed body (a unit with core 2 or 3), the fixed body gets pushed up by 10 each time, even though it is meant to stay where it is. Also, when a shape whose centre is offset from its origin drifts past the margin, it is put back at the wrong spot: the origin is clamped instead of the centre, so the centre can still sit outside. Fixed bodies should stay put, and an offset shape's centre should end up exactly on the margin.

In the collision step, when the moving form meets another form, there are two outcomes. In the first branch the moving form is lifted by 10 unless the other form's first unit has core 2, 3 or 4. In the else branch the other form, slFruitFormListTemp, is always lifted by 10 in m_iFruitY. That makes no sense when the other form is a fixed body. A moving shape pressing against a core 2 or 3 unit keeps pushing it upward, tick after tick, and never moves itself.

I will make the else branch into a guarded branch that lifts slFruitFormListTemp only when its begin unit's iCore is neither 2 nor 3. When the other form is fixed, neither form is moved, and the method still returns false as before. This mirrors what JLBackdrop now does with two overlapping units that both have cores 2 to 4, which it leaves as they are. The first branch and its core 2/3/4 test stay as they are. Core 4 is not part of the new guard, so a core 4 form can still be lifted in the else branch.

The margin snap is the second problem. The existing comment says a centre already outside the margin is snapped back inside and does not move this tick. The test uses iTX and iTY, which are probably the centre, that is m_iFruitX/Y plus m_iMedianX/Y. But the snap writes the margin value straight into m_iFruitX or m_iFruitY, so it ignores the median offset. With a non-zero m_iMedianX the centre lands at the margin plus the offset. It can stay outside and be snapped again on the next tick. The fix is to subtract m_iMedianX or m_iMedianY from each snapped value, so that origin plus median equals the margin. The same snap code appears twice, once with four walls and once with three, so I will correct both. When the median is zero nothing changes, which keeps shapes without an offset behaving as before.

I could instead rewrite the checks in terms of the origin. But the margin is defined by the centre and m_iCoreScope/2, so it is clearer to keep the test on the centre and adjust only the written value. The return false, which skips velocity reversal this tick, stays the same.

The test should do two things. First, place a core 1 moving form just above a core 2 fixed form, with the centripetal point above them, and call NextFruitFormCentripetal. It should check that the fixed form's m_iFruitY is unchanged. Second, give the moving form an m_iMedianX of 50 and push its origin so the centre passes the right margin. After NextFruitFormBounce, m_iFruitX plus m_iMedianX should equal the width minus half the core scope.